The startup class preloader leaves a non-daemon Timer thread running after its work is done, which can keep the JVM alive. A linkage failure while preloading a class can also escape and kill the loading thread. Completion and error status may be read stale from other threads. Preloading should clean up after itself and record all load failures.

Right now, once sInitialized is set, a Runnable is posted to the event queue. It creates a Timer and schedules a TimerTask that calls createLoadInfos and loadNextGroup. The Timer is never cancelled, so its thread stays alive after the single task runs, and a plain new Timer() is non-daemon. The simplest fix is to make the local final and call timer.cancel() at the start of the task's run. Cancelling from inside the task lets that one run finish and then ends the thread. That is less work than switching to a daemon timer or building some other scheduler.

Loading classes by name can throw LinkageError, such as NoClassDefFoundError or ExceptionInInitializerError, as well as ClassNotFoundException. The existing catch does not handle these, so I add a LinkageError branch that sets sErrorOccurred and prints the stack only when sUnitTesting is set. sErrorOccurred and sCompleted are written on the timer or loader thread and probably read from elsewhere, so I make both volatile. A test should load a class whose static initializer throws, then check that the error flag becomes set and that loading still completes.